The backend selection helper has a misspelled field and constructor parameter: "Aray" where "Array" is meant, used for the backend URLs string-array resource ID. The same misspelling habit shows up elsewhere in the codebase, for example "cancle", "VERBOS", "aescending", "logEntris" and "Bloog". The aim is to fix these spellings so the code reads correctly and is easier to search. Behaviour must not change.

In the abstract BaseBackendSelectionHelper, the resource ID for the backend URLs array is stored in a private final int called mBackendUrlsArayId. The protected constructor takes it as backendUrlsArayId. It is read in two places. One is where the spinner setup builds the backendUrls list with getStringArray. The other is getSelectedBackendName, which looks up the saved URL's index. The neighbouring field mBackendNamesArrayId is already spelled correctly, so this one is simply a typo. Because the field is private and constructor parameter names do not bind Java callers, renaming both to the "Array" spelling stays inside this class. Subclasses that call super with positional arguments are unaffected. Nothing else about construction or lookup changes: the same values are assigned and the same getStringArray calls run.

The wider cleanup is riskier because some of those names are public. ImageLoaderHelper.cancleImageLoadingForView is a public method. MLog.LOG_LEVEL_VERBOS and LOG_LEVEL_EXTRA_VERBOS are public static fields. Any callers or references to them elsewhere need a look and must be renamed together, or the build breaks. LogEntryDao's parameter and local renames are internal and only affect readability. I am choosing a plain rename over keeping deprecated aliases, since these helpers are probably only used inside the project. There is no behaviour to test beyond the project compiling. A check that the selected backend name resolves correctly would confirm the helper still reads the right array.